This screen and many others send their backend requests, such as loading the second-hand house type list and submitting a buy demand, over plain http. The app should reach the backend over https everywhere, so requests are not sent in cleartext and are not refused by platforms that block cleartext traffic.

In AskBuyHouseActivity, the house-type lookup (GetSecHouseTypeList) and the demand submission (AddDemandBuySec) each pass a hard-coded http URL to HttpRequest.getInstance(this,false).postForString. Other activities do the same, and their hosts differ from one another. A shared base-URL constant is tempting, but these hosts are not all the same, so one constant would not fit every call without wider refactoring. I will change only the scheme on each literal and keep the host, path, keys, values and callbacks as they are. The response handling stays the same, including the dialog being dismissed before any check.

This assumes every host serves the same endpoints over https with a certificate the device accepts. That needs confirming, and so does whether HttpRequest has any scheme- or port-specific handling. I also need to search the whole project for any http literal left behind, since a single missed one would leave a cleartext call. A test should confirm that each of these requests goes out over https and still gets back the same parsed result.